The auto capture client interface declares its React Native and OkHttp hooks against the types `l_2` and `jf.e_2` rather than the public React Native view group and OkHttp call types. Because of that, real `ReactViewGroup` and `okhttp3.Call` instances can't be passed through these hooks, and the Javadoc points readers at meaningless names. The interface, its implementations and the APM client should take the real React Native and OkHttp types so that instrumentation compiles against the libraries apps actually use.

Right now `AutoCaptureClient` imports `com.facebook.react.views.view.l_2` and uses it as the `reactView` parameter of `decorateReceiveCommand`. `instrumentOkHttpExecute` and `instrumentOkHttpEnqueue` take `jf.e_2`, and their `@link` tags point at that same unclear name. None of these are types an app links against. The React Native parameter should be `ReactViewGroup`, and the OkHttp parameter should be `okhttp3.Call`. I'm using the fully qualified name for the call inline rather than adding an import, because the interface already spells it out that way and only these two methods use it.

This is a signature change on an interface, so every implementor has to move in lockstep. That means the no-op auto capture client, the new `AppConnectAutoCaptureClient`, `APMClient` with its no-op implementation, and `ListenableOkHttpCallback`, which has to implement `okhttp3.Callback` and use `Response` in `onResponse`. I still need to grep for any remaining `jf.` or `l_2` references, such as bytecode-injection hooks or tests, and switch them over too. Behaviour stays the same: the no-op clients still return null or do nothing. A test should compile a call through `instrumentOkHttpEnqueue` with a real `okhttp3.Call` and a `ListenableOkHttpCallback`, and check that listeners fire before the delegate. Another should pass a `ReactViewGroup` to `decorateReceiveCommand` without a cast.